Feed cell show and click events in the feed view holder, and teacher-profile clicks from the course goods helper, still go through the old HomeLogUtils entry points. Those take a pre-serialized JSON string or an extra object, built through the toJson helper, and must be moved to the current logging API. The event params and behaviour should stay as they are. The holder's payload override also needs to match the base view holder's signature, so the feed module compiles against the updated base classes.

Right now reportEvent builds a params map through buildEventParams, returning early when that gives null. It serializes the map with the uikit toJson extension and hands the result to HomeLogUtils.logCellShow or logCellClick as log_extra_param_json. A show goes to logCellShow. The false branch is a click, not a hide. HomeLogUtils now expects a JSONObject under a params argument, so I wrap the map directly with JSONObject(params) and drop the toJson import in favour of org.json.JSONObject. This looks like a cleaner path than keeping a string round-trip. JSONObject's map constructor should probably handle the value types buildEventParams produces, but nested or odd values are worth a quick check. CourseGoodsHelper's teacher-profile click moves the same way, which also drops its null fallback to an empty JSONObject.

bindWithPayloads switches from MutableList<Any> to List<Any>. My guess is the base holder's signature changed, and the override has to match or it won't compile. Caching item before calling super stays the same. Any other subclass overriding bindWithPayloads still needs a look. A test should confirm that show and click fire the right event with the same keys as before, and that nothing is logged when buildEventParams returns null.